The recipes test carries its own private copies of small screen helpers: forcing a layout pass, fetching a list row, reading row names, reading a TextView's text, reading which drawable an ImageView shows, and digging the swipe callback out of a list. The lists and tasks tests carry near-identical copies of the same things. Each fix or tweak has to be made in several places, and the copies drift. I want the recipes test to use one shared set of these steps. Its checks on favourites, filtering and swiping should stay exactly as they are.

Right now the recipes test ends with a block of private static helpers. layout measures the decor view at 720 by 1280 and lays it out. row calls layout and then asks rw_list for the view holder at a given adapter position. rows collects the item_text of every row the adapter reports. There are two text overloads, one taking an Activity and one taking a View. icon reads the resource id a drawable was created from through Robolectric's shadow. swipeCallback walks the list's item decorations, finds the ItemTouchHelper and reads its private mCallback field by reflection. None of this is specific to recipes. The lists and tasks tests need the same reads, and they have their own versions.

The cause is just duplication. The shared test support class already holds the data setup every area test uses, and it is now growing the screen steps and reads as well. It gets text for an Activity and for a View. It gets imageOf, which takes a plain View and casts it to ImageView itself. It also gets layout, row, rows and swipeCallback. So the recipes test can drop its private block and statically import those names, the same way it already imports idle.

I could keep the local helpers and only delegate to the shared ones. That leaves two names for the same thing and keeps the drift. Straight static imports are cleaner. The one rename is icon to imageOf. Because imageOf accepts any View, the calls on the FloatingActionButton and on the iv_favorite views found in rows need no cast. The old icon took an ImageView and leaned on findViewById's inferred return type. The assertions still compare against ic_favorite and ic_not_favorite exactly as before. Only the helper name changes.

What needs a careful look is whether the shared signatures fit these call sites. row and rows are called with a RecipeCatalogActivity, so the shared versions probably take a general Activity. rows(catalog) must still return the item_text strings in adapter order, because the assertions compare whole lists such as "Tortilla", "Gazpacho". The lists test calls a rows variant with a RecyclerView and a view id, which is a different overload. I have to make sure the one-argument Activity form exists and reads item_text from rw_list. The shared layout also has to force a real measure and layout pass before findViewHolderForAdapterPosition. Without one, view holders come back null under Robolectric. swipeCallback must still fail clearly when there is no ItemTouchHelper.

After the helpers leave, some imports become unused and should go: Activity, ImageView, TextView and java.lang.reflect.Field. RecyclerView and ItemTouchHelper stay, since the remaining test code probably still refers to the list type and to ItemTouchHelper.Callback when it drives a swipe. ArrayList and List stay imported too; they are probably still used elsewhere in the file, and that needs a check. openDetail is specific to recipes and stays private here.

No new test is needed, because the recipe scenarios themselves are the check. Marking a favourite from the detail screen and from the catalog star should still work. Filtering to favourites and back to all, the row ordering and the swipe paths should all pass unchanged. That shows the shared helpers behave just like the private copies did. If a row lookup returns null, or a drawable id differs, the shared layout or imageOf is to blame, not recipe behaviour.